When a program hierarchy menu is renamed in the hierarchy editor, only the tree label changes. The hierarchy keeps its old bezeichnung and stays under its old name in the hierarchy map, so looking it up by the new name finds nothing, and programs can no longer be added to the renamed menu. A renamed menu should stay the same hierarchy under its new name, and its sub-menus should still point to it.

Today aktionUmbenennen opens the input dialog and, on OK, only calls treeItem.setText with the new name and reselects the item. The ProgrammHierarchie behind the item, which is the item's data, keeps its old bezeichnung. _mapHierarchie is still keyed by the old name. Every child whose parent string equals the old name now names a parent that no longer matches the tree. Lookups by item text therefore return null. I move the object itself: I update the children's parent strings first, while ph.bezeichnung still holds the old name. Then I remove the entry by old key and value, set bezeichnung, and put it under the new key. Rebuilding the tree would lose the selection and is heavier than needed.

This needs ProgrammHierarchie._parentString to lose its final modifier and gain a setter. Items whose data is not a ProgrammHierarchie keep the text-only behaviour. The untermenues lists may hold names too and probably need a look. A test should rename the first item and check three things: the map returns a hierarchy with the new bezeichnung under the item text, and the old key is gone.